Several string resources carry unclear prefixes such as `i28_` and `qa1_`. The footer texts in the dynamic list adapter are examples: the retry, "no more" and "load more" labels. These names say nothing about their purpose. References should use plain descriptive names, like `footer_again`, so the resources are easier to find and maintain.

In `DynamicAdapter.getView`, the footer row is the position equal to `dataList.size()`. Its text depends on `footerState`. A value of 3 shows the retry string. A value of 2 shows `footerTip` if it is set, otherwise the "no more" string. Any other value shows "load more". All three strings are referenced as `R.string.i28_footer_*`. The prefix is unclear, and other screens use the same resources. `VerifiedResultActivity` uses the retry text, and two activities and an adapter use `qa1_`-prefixed strings. I am renaming these resource keys to unprefixed names across the project in one pass, not aliasing old to new, so no duplicates are left behind.

The footer logic itself stays the same: the state checks, the `footerTip` fallback, and the click listener that only calls `retryListener.retry()` in state 3. Only the resource identifiers change. The string definitions in the values files, including any translated locales, probably have to be renamed to match, or the build fails on missing `R` fields. I should also check layouts and other code for leftover references to the old names. Any check should confirm that the footer still shows the right text in each of the three states.